Avatar initials are drawn by several near-duplicate helpers spread across packages, so the letter, shape and colour can differ from screen to screen, including the user header of the "more" bottom sheet. Hosts of that sheet must also implement a separate click-callback interface just for it. I want the sheet to use the one shared initials look used elsewhere, with a stable colour per name, and to report taps through the same position callback hosts already use.

Today MoreOptionsDialog imports its initials helper from util.extension and, in onAttach, casts its parent fragment, or the context when there is no parent, to MoreItemClickListener. Other screens do the same job with their own helpers (applyInitialStyle, applyVisibility, showInitial and similar), so the dialog draws its header one way and the lists another. The shared TextView.setInitial in app.media.files takes the name from the view's tag, picks the colour by the name's hash, and accepts an isTeam flag that defaults to false. Pointing the import there gives the sheet the same rendering without touching its body. I still need to check that every setInitial call in this file matches that signature. I also mean to keep the dialog off any other local helper.

For the callback I am moving the sheet to PlayerPositionListener. A narrow interface just for this dialog would mean another copy of what the position callback already covers. The fallback order in onAttach stays as it is: parent fragment first, then the activity. The catch is that the cast throws ClassCastException when the chosen host lacks the interface, so every host that opens this sheet must implement PlayerPositionListener. The method the dialog calls on tap must exist on it with a compatible signature, and both still need a look. A test should open the sheet from a fragment host and confirm the tapped position reaches it. A second test should confirm the header initial, letter and colour, matches what the lists show for the same name.